When a player runs the stylish explode command with the "blasted" style, no flash particle shows up for players: only the far firework blast sound comes through. The blasted style should show its flash particle to players as well, so the effect looks as intended.

In BoomProcedure, the "blasted" branch emits its flash through the generic level call world.m_7106_, passing a position jittered by up to ten blocks on X and Z and a velocity of 0, 1, 0. When this runs on a server level, that call does not broadcast anything to players, so the particle never reaches anyone. I will guard on world being a ServerLevel and use its m_8767_ send, which takes a count plus offsets and speed. I pass a count of 0 so that 0, 1, 0 still acts as a direction, and a speed of 1. The position expressions stay as they are. The sound handling right after, which branches on Level, stays unchanged.

The test should expect a "Particles flash x0 at ..." line first, with the sound after it. Only a prefix check is possible because the position is random. In ExplodeCommand, "style" becomes optional under "power", so the test also covers a plain stylish explosion with no style.